The workshop's online inspection code still works on the old CalibrationReport3 report and its old getters and setters. The calibration wizard and OnlineReport now pass the shared Calibration object, so saving and reloading inspections no longer fit together. The online save and load code should read and write Calibration directly, keeping the same JSON document layout on the wire.

A second problem: a reply that arrives well-formed but with "saved" false is treated like a broken reply. An error code from an earlier request can also stay set after a later reply parses cleanly. Callers need to tell these cases apart.

Right now InspectionRequest builds the saveinspection JSON in buildSaveJson and reads it back in parseInspection. buildSaveJson takes a CalibrationReport3 and parseInspection returns one, and both use its vocabulary: getCardId, getPlombe, getName, getCardAddress and getCountry on the measurement section, getType and getSerialNo on the tacho, and setOwner on the weight section. Callers have moved to app.data.Calibration. The wizard imports it, and OnlineReport's saveInspection and saveInspectionOffline are being switched to it. So this class has to speak Calibration too, or nothing compiles or connects.

I want to keep the JSON keys exactly as they are: cardid, plombe, name, cardaddress, country, type, serialno and the rest. Stored offline documents and the server both depend on them. Only the accessor behind each key changes. cardid maps to getCardNumber and setCardNumber. plombe maps to getSeal and setSeal, and name maps to getTechnicianName and setTechnicianName. The tacho's type and serialno map to getTachoType and getTachoNumber, with the matching setters. I could add old-style alias methods on Calibration instead, but that would keep two names for every field. Following the names the wizard and its test helpers already use is cleaner.

Two fields don't map one to one. Calibration appears to have no separate card address, so cardaddress is filled from getAddress, the same value as address. parseInspection never reads cardaddress back, so nothing is lost on the load side. For country I use getCountry2. I should check that this is the workshop country the server expects and not some other country field. On the weight section, setOwner(customer) becomes copyFrom(customer). That copies the OwnerDetails values in rather than keeping the object. Probably that is fine, but later changes to customer will no longer show through.

parseSaveResponse currently returns the saved flag. That means "the server answered cleanly but did not save" and "the reply could not be parsed" both come out as false. It also resets saved and workshopId at the start but not errorCode, so an error code from an earlier failed reply can stay set after a later clean one. I'll make it reset errorCode to 0 along with the others. It will return true whenever the reply parses, and the saved state stays available through isSaved. Every caller of parseSaveResponse, and any code that uses its result, still needs a look. Anything that took a true return to mean "saved" has to check isSaved instead, or it will report success for an unsaved inspection.

Beyond this file, OnlineReport needs its signatures changed and must get the VIN through getEnvironmentSection instead of getVehicleInfo, which is being done. getSaveRequest changes its parameter type too. Anything else that calls getSaveRequest or parseInspection, or stores the result as CalibrationReport3, has to be updated along with it.

For tests, the round trip should be pinned. Build a filled Calibration, like the wizard test helper's filled calibration, then run it through getSaveRequest and parseInspection. Card number, seal, technician name, company, address, zip, city, tacho type and tacho number, sensor serial, VIN and VRN should come back unchanged, and VIN and VRN stay trimmed. The emitted JSON should still use the old key names, and cardaddress should equal address. For parseSaveResponse, a reply with saved false should return true while isSaved reports false. A clean reply after an error reply should leave errorCode at 0. A malformed reply should still return false.